The update screen crashes or stalls while checking for and downloading updates. When the receiver logs the installed version to the collect log, it assumes the context it is handed is an Activity. That is not guaranteed, so the "already newest", "start download" and "download complete" paths can fail. Also, when the user answers the update prompt with Yes or No and that answer arrives as a broadcast, nothing happens. Yes should start a fresh version check, and No should close the screen, the same as cancelling an install.

In `UpdateReceiver.onReceive`, three branches call `PhoneInfoUtil.getVersionName((Activity) context)`: the `alreadyNew` branch, the branch that starts the download, and the branch that marks progress at 100. The `context` a BroadcastReceiver receives is whatever the framework supplies. Depending on how the receiver is registered, that is probably not an Activity, so the cast can throw. The receiver already holds `main_activity`, and every other call in those branches uses it for strings and views. The simplest fix is to pass `main_activity` to `getVersionName`. I prefer that over passing `context` uncast, because I would have to confirm that `getVersionName` accepts a plain Context. `main_activity` is already the object the rest of the handler trusts.

The string-matching chain ends with `cancel_installAPK`, which finishes the activity. The `VersionCheck` dialog offers `R.string.YES` as its positive button. I also want to change its message from `findNewUpdate` to `findNewPatch`. If the user's answer reaches the receiver as a YES or NO info string, it currently falls through every branch and is ignored. I will add two branches after `cancel_installAPK`. YES builds a new `VersionCheck(main_activity)` and calls `startVersionCheck()`. NO calls `main_activity.finish()`, matching the cancel branch. I still need to confirm which code actually broadcasts these strings. Because they are compared against localized resources, the sender and receiver must resolve the same strings. An earlier branch matching the same text would also swallow them, since the chain stops at the first equal string.

Separately, `VersionCheck`'s inline download runnable becomes a named runnable. The two download services drop `setLatestEventInfo` in favour of `Notification.Builder`. Tests should cover four things: the alreadyNew, start-download and progress-100 paths no longer throw when the context is not an Activity; they still log with the suffixes " = 0", " = 1" and " = 2"; YES triggers a new version check; and NO finishes the activity.